The status mutators in the builder of UserCorrectionResponse cast this.instance to UserCorrectionResponse before every call. Other generated message builders are dropping the same redundant casts. This builder should match them so the code reads consistently, with no change in behaviour.

Today the builder's setStatus (both the Status and Status.Builder overloads), mergeStatus and clearStatus each call copyOnWrite and then call into ((UserCorrectionResponse) this.instance). The sibling builders are having the same kind of cast removed: UserLabelWordResponse, UserReportsuggestionResponse, QueryWordResult, QueryWorldRequest and DownNewWordRequest. That probably means their instance field is already typed as the message class through the builder's generic parameters. If so, the cast here is just noise. I still need to check that UserCorrectionResponse's Builder declares that generic type the same way; otherwise the calls will not compile.

I only drop the cast and keep this.instance as written. That keeps the edit small and leaves the explicit this. that this file already uses. The copyOnWrite ordering stays exactly as it is, so messages already built from the builder are still not mutated. A test should build a message, call setStatus, mergeStatus and clearStatus on a builder, and check that each result's status matches. It should also check that an earlier built message is unchanged.